DateReportUtils.longToDate turns a yyyyMMdd number into a Date, but the result keeps whatever time of day the call happened at. Two calls for the same date give unequal Dates. That breaks equality checks and date comparisons. The result should be midnight of the given day.

Right now longToDate builds its value from Calendar.getInstance() and then sets only YEAR, MONTH and DATE. Hour, minute, second and millisecond all keep the current clock values. The comment even says the time of day stays. So the value changes with wall time, and the test can only compare the calendar fields one by one. Calling clear() before the sets resets every field, so the time becomes midnight. The Calendar stays lenient and keeps the default zone, so month 13 still rolls over as the comment describes. I'll reword the comment to say the time is cleared to midnight. Callers that may have relied on the current time of day still need a look.

In the test, I can now swap the field-by-field checks for one assertEquals against new GregorianCalendar(2018, Calendar.JUNE, 15).getTime(). That pins the whole instant, milliseconds included. The null case stays as it is.